The report dialog is hard to read and maintain because it calls opaque single-letter methods for everyday things. Opening the calendar, reading a picked day's year, month and day, comparing two days, committing the dialog's fragment transaction and sending Retrofit calls all go through names like b(), u(), t(), s() and a(). It also uses its own network check and an old constant for the self-study payment page. The dialog should use the standard, descriptive library methods, the shared network-connectivity check and the current URL name. Its behaviour should stay the same, and the file should build alongside the rest of the project.

Right now ReportDialog relies on calls whose meaning I can only infer from context. When the user picks a start or end date, it builds the calendar with CalendarDialog.newInstance and shows it through getChildFragmentManager().b(). The listener then formats the picked day as day.u(), day.t() + 1 and day.s(), joined by spaced dashes. The overridden show(FragmentTransaction, String) adds the fragment and returns transaction.b(). submitReport rejects the range when startDay.a(endDay) is true. Both Retrofit calls, payForReportFree and getReportStatus, go out via .a(callback). On top of that, loadSubjects checks connectivity through NetworkUtils.isNetworkAvailable, and openHelpPage reads ApiUrls.SELF_STUDY_PAY.

The cause is simply that these names are unclear. They probably do not match what FragmentManager, FragmentTransaction, Retrofit's Call or the calendar day type actually expose. The surrounding code is the best evidence of the intent. Each short call on the fragment manager is immediately followed by show(transaction, tag), so it must be beginTransaction(). The three accessors are printed as year, month-plus-one and day, so they are getYear(), getMonth() and getDay(). The comparison guards against a start after the end, so it is isAfter. The Retrofit calls take a callback object and return nothing used, so they are enqueue.

The one real choice is what the show override should return. FragmentTransaction offers both commit() and commitAllowingStateLoss(), and either returns the int the override needs. I'm going with commitAllowingStateLoss(). A report dialog can be triggered around lifecycle transitions, and an exception there is worse than losing a transient dialog on state save. The sibling dialogs in the same sweep probably want the same treatment, which still needs a look. I also have to make sure the day type's getMonth() is zero-based, as the existing +1 assumes. Otherwise the displayed and stored dates shift by a month.

For connectivity, I'm not renaming NetworkUtils in place. I'm moving the dialog to the shared CommonUtil.isNetworkConnected in the common utilities package. The other screens in this sweep make the same switch: FinishedAnswerSheetActivity, HomeworkMessageFragment and ThreeWayLoginActivity. One shared check is better than two helpers that could drift apart. The help URL becomes ApiUrls.selfStudyPayUrl, matching the camel-case URL naming those screens now use, such as updatePlayTimesUrl and thirdAuthorizeUrl. I need to confirm selfStudyPayUrl exists in ApiUrls with the same value. I also need to check that nothing else still depends on NetworkUtils before it can go.

Behaviour should not change in any way a user sees. The network check still runs first in loadSubjects, so the no_networks toast and the hidden loading layout still appear even when a date is unset. The date text still keeps its spaces for display, while endDate and startDate drop them. startDay and endDay stay non-null at the isAfter check, because they are set together with the date strings. The sign generation and params building around the Retrofit calls are untouched.

A test should pin down several things. A picked day should render with the month incremented by one, in both the spaced display form and the compact stored form. A start day after the end day should stop submission before any subject checks run. Equal days should not count as after. When offline, loadSubjects should toast and hide the loading layout without sending the request. Beyond that, the main check is that the project compiles with these calls resolved against the real APIs.